The position helper that pane, crop and thin-block code uses for the fourth horizontal neighbour is named as if it stepped along negative Y. In PaneBlock4 the west connection is computed from it, so the code reads as if west were decided by the block beneath the pane. Anyone auditing connections has to stop and check. The wanted outcome is a helper name that states the horizontal direction it actually steps in, used by every caller, so that the neighbour checks read correctly. Pane, crop and thin-block behaviour should stay the same.

PaneBlock4 computes its four connection flags from `stepX`, `stepNegativeX`, `stepNegativeZ` and `stepNegativeY`. This happens three times: once in `getActualState` and once in each of the two later methods that build north/south/east/west booleans. The fourth call feeds `westProperty` and the local `west`. Other blocks use it the same way, as one of four horizontal neighbours next to the other three steps. The crop code even has a separate `stepDown`. So the helper is treated as a horizontal step, and the "NegativeY" in its name is probably just misleading. That is what I want to remove, so nobody mistakes the west check for a check on the block below.

I'll switch every caller to `stepSouth`, a direction-named helper, instead of leaving the old name and adding a comment at each site. A comment would have to be repeated across PaneBlock4, PaneBlock2, both crop blocks and the thin block, and the misleading name would still appear at every call. I won't touch the existing pairing of `northProperty` with `stepX` or the other direction labels. Those labels are a separate question, and changing them here would change behaviour. In CropBlock the local `posNegY` should become `posZ` so the variable matches. I still need to check that `stepSouth` steps by exactly the same offset as the old helper did. If it doesn't, this stops being a rename and changes which blocks panes connect to.

PaneBlock4 uses the same expression in three separate places, and each one has to change together. If one is missed, the rendered state and the bounds calculation could disagree. A test should place a pane with a matching block only on that side and assert that `westProperty` and the computed bounds agree. It should also assert that a block directly below the pane does not set west.